Several booking tests open an offer screen from the Incoming tab with the same copied steps: set status "0", build the tabs, wait for the row, tap it, start the next screen. Any change to that flow has to be repeated in each test class. The wanted outcome is one shared way to do it, so these tests cannot drift apart.

In IncomingRequestTest.openRequest I set BookingActivity.status to "0" and build BookingActivity. I wait until the list rows contain the address, click line_incoming_Booking on that row, and build IncomingBookingRequestDetails from the next started intent. AsapOfferTest and BroadcastOfferTest repeat the same steps, changing only the row text and the screen class. The cause is plain copy-paste, so I am pulling this into the shared Bookings helper as a generic method. It takes the shown text and the activity class and returns the built screen. A generic Class<T> fits better than one helper per screen, because the target class and the row text are the only things that differ.

Once openRequest delegates, the ListView import is no longer used. Activity, Intent, Looper and Robolectric probably still are, but that needs a look. The existing tests should keep passing with no other change, since the wait, the click and the start of the next screen stay the same.